The generated JSON adapters in the chat UI models and the push notification entities reference JSON types from a package named `unnamed`, using names such as JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil. Nothing else in the project seems to use these names. Because of that, the adapters probably don't resolve against the Moshi library the project builds with, and Moshi can't use them as its adapters. The adapters should work directly with Moshi's real reader, writer, options and error-helper API. Parsing, null handling and error messages must stay exactly as they are.

Each chat UI adapter, such as ChatListRefConfigJsonAdapter, builds its key table with `JsonReaderOptions.of(...)` and implements `fromJson(reader: JsonReader2)` and `toJson(writer: JsonWriter2, ...)`. It throws through `JsonUtil.unexpectedNull` when a required field holds an explicit JSON null, and through `JsonUtil.missingProperty` when a key is absent at the end of the object. The push notification adapter imports `Util.missingProperty` and `Util.unexpectedNull` from the same `unnamed` package and uses `JsonReader2.Options`. Meanwhile the constructor takes a `Moshi` and calls `moshi.adapter(...)`, so these classes are clearly meant to be ordinary Moshi adapters.

The cause is only in the names. JsonReader2, JsonWriter2, JsonReaderOptions and JsonUtil are unclear, and they don't match Moshi's public surface. In Moshi the options type is nested as `JsonReader.Options`. The reader and writer are `JsonReader` and `JsonWriter`. The null and missing-field helpers are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, the same helpers Moshi's own code generator calls. So the fix is to point every import at `com.squareup.moshi` and rename each use. The when branches, the order of names in the options table, and the construction logic stay untouched.

The code suggests two other routes. One is to keep the `unnamed` package and fill it with typealiases to Moshi's types. That keeps a confusing indirection alive, and `JsonReaderOptions` would alias a nested class, which works but hides where it lives. The other is to avoid the internal `Util` and throw `JsonDataException` by hand. That risks changing message text and path formatting, and callers may depend on those. Going straight to `com.squareup.moshi.internal.Util` reproduces the existing behaviour exactly. The catch is the dependency on an internal class. I still need to check that the Moshi version we depend on exposes `Util` with these signatures, and that its API is stable enough for us.

Some behaviour must survive unchanged. Index order in `JsonReader.Options.of` must keep lining up with the when branches: 0 to 5 for ChatListRefConfig, 0 and 1 for ChatDetailTopRefConfig, 0 to 3 for the toolbox config. An explicit null must still fail immediately inside the branch. An absent key must still fail only after `endObject`, and the first missing field in constructor order is the one reported. `toJson` must still throw NullPointerException with the "Wrap in .nullSafe()" message when given null. In the push notification adapter I keep its existing static-import style for `missingProperty` and `unexpectedNull` rather than switching it to qualified calls, so that file stays consistent with itself.

The same renaming applies to ChatDetailTopRefConfigJsonAdapter, ChatDetailToolboxRefConfigJsonAdapter, the ChatPushNotificationReplyCorrectionEntity adapter, and probably every other adapter that imports from `unnamed`. I'll search the project for that package name so no file is left half-migrated. If the `unnamed` package exists as source somewhere, it should probably go away once nothing imports it, but that needs a look first.

Tests should register these adapters with a real Moshi instance and round-trip a fully populated object for each config. They should check that an explicit null for a field raises a JsonDataException naming that field and the reader path. An object missing several keys should report the first one in constructor order. Passing null to `toJson` should throw NullPointerException with the nullSafe message. Another test should confirm that unknown keys are still skipped and don't disturb the fields that are read.